The character model is called `Character`, which clashes with `java.lang.Character` in every file that imports it. That makes the code confusing to read and error-prone. The character type used by the exam game views and the character grid should carry an unambiguous name, and every user should compile against it.

Right now ExamGame7View imports `model.Character`. It uses that type in its `onCorrectAnswer(View, Character)` override, which calls super and bumps the progress counts, and in its empty `openCharacterDetail(Character, String, Integer)` override. Because `java.lang.Character` is implicitly in scope everywhere, the simple name `Character` is only disambiguated by the explicit import. Any file that forgets the import, or also needs the boxed char, silently gets the wrong type. The fix is to give the model a distinct name, `ChineseCharacter`. Fully qualifying every use would avoid the clash but is noisier and leaves the trap in place.

A rename ripples outward. Here only the import and the two override signatures change, and the method bodies stay as they are. The overrides must still match the signatures in BoardGameView and the other base game views, so those base classes probably have to be renamed at the same time. The same applies to the sibling ExamGame views and to CharacterGridFragment. CharacterGridFragment currently imports `app.model.Character` and needs to point at `model.ChineseCharacter`. Its lists, its field and `bindCharacter` all switch type. The real check is a clean compile with every `@Override` still resolving. Beyond that, a quick test that a correct answer still increments progress is enough.